In MessageView, the category id taken from the launching intent and sent as the "cat" request parameter is kept in a field with the one-letter name `i`. That is hard to read and easy to confuse with the Intent locals named `i`. Give it a descriptive name, with no change in behaviour.

MessageView reads the "id" extra into a field called `i`, next to `pos` and `page`. It later passes that field as "cat" in the RequestParams built in getData(). The name tells a reader nothing. In the launching screens, `i` is also the usual name for an Intent local. I am renaming the field to `categoryId`, which matches the Javadoc already on it. I am also updating the onCreate comment that mentions the field by name, so it does not go stale. Category and PopularFragement use the same kind of one-letter fields, and I am giving them matching names so a reader can follow the value across screens.

The intent key "id" and the request parameter "cat" stay exactly as they are. The rename is private to the class, and only the assignment in onCreate and the put in getData() use the field. Behaviour must not change. If extras are missing, the field still stays null. A test only needs to check that the "cat" parameter still carries the "id" extra.